The examinee detail model has no field for the examinee's camera code, so the start-exam request cannot take that value from the detail itself. Code that wants to add image or video addresses to a project's lists, or refill the project list in place, also cannot do so through the model's read-only list types. Both gaps need closing.

Today `ExamineeDetail` declares `examProjectList` and the nested project's `imgAddressList`, `recordVideoAddressList` and `videoAddressList` as read-only `List` types. Each starts as an `ArrayList`, so the data underneath can change, but callers would have to cast before adding or removing entries. I will declare them as `MutableList` and keep the `ArrayList()` defaults. That leaves the documented behaviour as it is: an unset list reads as empty, and it is null only when null is assigned. `ArrayList` is still `Serializable`. Replacing each list with a fresh copy would also work, but it breaks any adapter that holds the existing instance. The view model already relies on in-place refilling for that reason.

I am also adding a nullable `cameraCode` that defaults to "", matching the other nullable strings. `httpStartExam` already takes a `cameraCode`. I am making it non-private, probably so it can be called from elsewhere with the detail's value. Its body now reads properties directly, for example `params?.examId`, instead of using getter calls. A test should check three things: the defaults are empty and can be mutated, a parsed payload fills `cameraCode`, and a serialization round trip keeps it.